Every call to `enviarJson` in `APIClientFlex`, which posts a label to the blockchain REST endpoint, creates a Jersey client and gets back a response, and neither is ever released. Under repeated use this probably leaks connections and threads. The method should free both the response and the client after each call, including when the request or the logging throws, without changing its return value or its log output.

Right now `enviarJson` calls `Client.create()`, builds a `WebResource`, posts the `montaMensagem(etiqueta)` JSON, and logs the `ClientResponse` status and status info. It returns true when the status is 201. Nothing calls `close()` on the response or `destroy()` on the client, so their underlying resources linger until garbage collection, if they are freed at all. If the post throws, the client leaks as well.

I'll use two nested try/finally blocks. The outer one destroys the client. It wraps everything after `Client.create()`, so a failing `post` still cleans up. The inner one starts once the response exists and closes it after the logging and the return value are computed. Nesting them gets the order right: the response closes before the client is destroyed, and if `post` throws, `close()` is never reached. Try-with-resources is probably not an option, since these Jersey 1 types don't implement AutoCloseable. Caching a single shared client would be a bigger design change. The return value and the log line stay as they are. A test should check that the client is destroyed when `post` throws and that the 201 check still decides the result.